When a share to external moments includes more than nine attachments, everything after the ninth is silently dropped. This happens even when the attachments are of types that have their own limits. Every attachment that passes the per-type validation should be turned into a message, so that nothing the caller sent quietly goes missing.

Two loops over the attachments JSONArray in JsShareToExternalMomentsUtil stop at Math.min(9, length). One builds messages from paramsData's "attachments", and its comment says the cap matches the image limit checked earlier. The other validates each entry's msgtype and can call callback.onResult(1, errMsgList, msgList). The cause of the problem is that the count of nine is an image-only rule applied to the whole mixed list. Validation and conversion both stop at index 8, so later attachments are never checked and never sent. They also raise no error.

I'm removing the cap from both loops so they run to optJSONArray.length(). That leaves enforcement to the per-type checks. I still need to confirm those checks actually count images, since after this nothing else stops a tenth image. A test should send more than nine mixed attachments and confirm they all produce messages. It should also send more than nine images and confirm the image check rejects them with an error.